The list of installed Android virtual devices in the AVD manager no longer matches the rest of the new UI or the current device model. It still uses the old text builders, old icon buttons and old fields for name, serial, build and physical/virtual. It also carries an empty popup-menu stub. Each row should show the device's display name, its serial (or "Not running" when it has none), and "API n". Run and stop should use the current icon buttons. An empty list should say "No virtual devices". The panel should look and behave like the new device-details and hardware-step screens.

Right now `ExistingDevicesPanel` builds its header with `Text` styled through `invoke(Item.Font.barHeaderBuilder)` and a `FleetIconButton` keyed by `ResourceKeys.refresh`. Each row in `ExistingDeviceItem` reads `androidDeviceInfo.name`, `deviceSerial`, `androidBuild.apiLevel` and `isPhysical`, wraps the serial and API level in square brackets, and uses `FleetIconButton` for run and stop with aria-label strings. The empty state prints two localized lines, one of which builds a tool-window title through `AppWindows`. There is also a private `AvdMenu` that opens a popup with an empty `Column` and does nothing.

The need comes from the surrounding screens. `DeviceSummaryContent` is now a `NoriaContext` extension taking `summary` and a `Map<String, String>`. The new `DeviceSummaryPanel` uses `UiText` with `ThemeKeys` colours and `TextStyleKeys`, and it reads `device.displayName` and `device.summary`. The installed-devices list has to speak the same vocabulary.

For the name I use `UiText` with `ThemeKeys.listItemTextDefault` and `TextStyleKeys.medium`. The serial and API lines use `ThemeKeys.textSecondary`. The serial is read from `serial.value`. A virtual device only has a serial while it runs, so an empty value has to show "Not running" rather than a blank line or empty brackets. The API line becomes "API " plus `summary.apiLevel`. Run and stop become `GhostButton` with `IconKeys.run` and `IconKeys.stop`, keeping the 28dp size and end padding. The separate icon modifier goes away. This list only holds virtual devices, so I drop the physical/virtual branch and always pass `IconKeys.SimulationTypes.phoneVirtual` through `AvdListItem`'s `iconKey` parameter. Keeping the branch would rely on a field the model no longer offers.

I delete `AvdMenu` outright instead of filling it in. Nothing calls it, and it drags in `defaultPopupModifier` and `withModifier`. The logger becomes `internal` and loses its `logger<AvdManagerTabEntity>()` initializer. Its initializer, `ExistingDevicesPanelLoggerClosure2`, has an unclear name, so I want to confirm it still produces a logger tagged sensibly. Because it is now internal, I need to check it does not clash with another top-level `logger` in the same module. The header's row content, the sort comparator and the run/stop/select handlers also now come from separately named objects with unclear names. I need to confirm the header still shows the title and keeps the refresh button disabled while `refreshingInstalledDevices` is true. I also need to confirm the comparator still sorts by name, probably now the display name.

There are some costs to weigh. The new empty-state and "Not running" strings are plain English rather than localized keys. `GhostButton` is called without any content description, so the run and stop buttons lose their accessible labels unless the component derives one from the icon. That is worth checking before settling. The `installedDevices!!` assertions and the selected-row background stay as they are. Selection and the run/stop handlers still need a look to confirm they launch on `coroutineScope` against the right device and service, as the old lambdas did.

A test should pin down four things. An empty installed list renders "No virtual devices". A device with an empty serial shows "Not running", and a running one shows its serial. The API line reads "API" followed by the level. Rows come out in the expected sorted order. Clicking run, stop and the row should call `runDevice`, `stopDevice` and `selectExistingDevice` for that specific device.